The network classes have moved out of the game session package into a bluetooth package, and the connection's stream field is now called output. DataSender still points at the old package and field name, so it no longer compiles. It needs to follow the move, and outgoing game data must keep going out exactly as before.

DataSender imports NetworkConnection and NetworkState from app.game.net.session. In its send loop it writes the packed output buffer to connection.outputStream, after checking that both the connection and the stream are non-null. Those types now live in app.bluetooth, and the stream field on NetworkConnection is named output, so both references break. The fix is only to rename: switch the two imports to app.bluetooth and write through connection.output. The null checks stay as they are. So does the clamping of sendLength between 0 and the buffer length. So does the roughly 30-per-second sleep, which an exception skips. I do not add an adapter or alias for the old names, since every caller is moving anyway.

The other callers need the same treatment. GameScreen, for example, now reads NetworkState.btState and calls getReceivedBuffer, sendBuffer and update. I probably still need to search for any remaining use of the old package or of outputStream. A test should check that the frame loop still runs against the new bluetooth NetworkState, and ideally that DataSender writes the clamped length to connection.output.